The generated component and factory code calls its null checks through `Preconditions` methods with unclear names: `cliif`, `clinew` and `clitry`. These names say nothing about what they guard. They also don't match the rest of the project, where at least one factory already uses the descriptive provides-result check. Some comments name these methods, so they now disagree with the code beside them.

I want every null check across the components and factories to use the standard, self-explanatory precondition names, with the matching comments updated. Each argument should keep exactly the same null-rejecting behaviour at the same point.

In `DaggerBaseComponent`, each builder setter such as `repositoryModule`, `baseComponent`, `blacklistRepositoryModule` and the three Pscn module setters stores its argument after passing it through `Preconditions.cliif`. The private provider methods work differently. Each one hands a factory a value pulled from `baseComponent`, such as `context()`, `sharedPreferenceManager()`, `deviceInfo()` or `appConfig()`, wrapped in `Preconditions.clinew`. Elsewhere, the static provide methods on factories wrap a module's `@Provides` result in `Preconditions.clitry`. One factory, `CarControlFactory`, already calls `checkNotNullFromProvides`, yet its comment still says the result goes through `clitry`. The naming is inconsistent even within the current code.

The opaque names are the whole problem. A reader can't tell that `cliif` guards a caller-supplied builder argument, that `clinew` guards a value returned by a component dependency, or that `clitry` guards a `@Provides` return value. I'll map them onto the descriptive names by role:
- `cliif` becomes `checkNotNull`.
- `clinew` becomes `checkNotNullFromComponent`.
- `clitry` becomes `checkNotNullFromProvides`.

The code suggests an alternative: collapse everything into a single `checkNotNull`. I'd rather keep the three roles distinct. The separate methods probably produce failure messages that point at the right culprit: the caller, the dependency component, or the module method. That distinction is worth preserving even though all three reject null the same way.

Behaviour has to stay identical at every call site. The setters must still return the checked value into the field and return `this`. In `HomeComponent`, the deprecated setters for modules it doesn't use must still run the null check and discard the result. That check is their only effect, and the comment there says so. The provider methods must still do the check lazily, at provision or injection time, rather than capturing anything at build time. The `ServiceApi` provider must keep building its own instance from the same Pscn module and app config. Non-null values should pass through as the same instance.

Beyond the call sites, comments and Javadoc that name the old methods need the new names:
- the `repositoryModule` Javadoc
- the `CarControlFactory` note
- the two Pscn Retrofit factory comments

The same replacement applies to `HomeComponent`, the view-model key-set factories, and the Retrofit factories. Other files are involved too, so I'll search the whole project for any remaining `cliif`, `clinew` or `clitry`. I also still need to confirm that the `Preconditions` class each file imports actually exposes the three descriptive methods with compatible generic signatures. If any old name remains or any import is wrong, the build breaks.

Tests should pin down these cases:
- Passing null to any builder setter, including the deprecated ones, fails immediately at the call site.
- A base component stub that returns null for `context()` or `appConfig()` makes the corresponding provider or injection fail when the value is requested, not when `build()` runs.
- A key or Retrofit factory whose module returns null fails in its static provide method.
- A non-null argument or result comes back as the identical object, so the rename can't silently alter what the components hand out.